The test harness that runs the app's services under Robolectric has two problems now that services answer through local broadcasts. First, a receiver registered in an earlier test can still hear the current test's broadcasts, because the LocalBroadcastManager singleton outlives each test. Second, binding a service makes Robolectric list the bind intent as a started service, so the harness wrongly delivers it. Each test should behave like a fresh process and handle only real start requests.

ServiceHost binds the services it is given in its constructor. It gets each controller and registers the service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService. step() drains getNextStartedService and calls deliver on every intent. Robolectric's shadow seems to record bindService's intent in that started list as well. That intent names a bound service's component and carries no action, so step() delivers it as if it were a start. I will keep a set of the bound services' class names. step() will skip any intent whose action is null and whose component is in that set, and deliver everything else. A real start of a bound service that carries an action still gets through, and unbound services are never filtered. An actionless intent reaching a bound service is probably only a bind. A bound service that is also started without an action would be missed, and I should check that no caller does that.

For broadcasts, LocalBroadcastManager keeps a static instance built on the application. Receivers registered by earlier tests, such as the new Broadcasts recorder, would stay registered and collect this test's intents. Rather than unregistering each receiver, I will clear the mInstance static through ReflectionHelpers when ServiceHost is built, so a fresh manager follows. This assumes the support library keeps that field name. Tests should check that a receiver from a prior test gets nothing, and that a bound service is not started by its own bind.